Many call sites across the codebase still wrap results from ArrayUtil helpers (intersection, difference, concat, subArray, removeAll, toMatrix), lookups from typed maps, and allChildren with explicit casts such as (String[]) or (List<PrimitiveModelEntity>). These casts are now redundant, and they clutter the code and trigger compiler warnings. Remove them so the code relies on the generic return types, with no change in behaviour.

In this class, the merge code that builds the expression map casts acc.get(fullName) to StringPair<List<String>, List<DomainInfo>>. It then casts prevPair.first and prevPair.second to their list types before adding values and domain infos. The conflict check also casts the results of ArrayUtil.intersection and ArrayUtil.difference to String[]. The other files show the same pattern being dropped at call sites of concat, subArray, removeAll and toMatrix. That suggests the helpers are generic and return the element type of their inputs. Probably acc is also declared with the StringPair value type, so the casts do nothing now. I still need to confirm acc's declared type, and that StringPair's first and second fields are typed, before removing those casts.

I am not changing behaviour. The values still get appended per output domain, and the common, local-only and remote-only sets are still computed the same way. The only possible risk is a call site where an Object-typed overload gets picked and removing the cast would no longer compile. The compiler will catch that, so a clean build with no new unchecked warnings is the main check. Existing tests of the merge and conflict paths should still pass unchanged. A focused test could assert that a repeated fullName appends one value and one DomainInfo per output domain.